The player's event bus uses one unclear method name for three different jobs: registering a producer, unregistering it, and announcing an event. Every playback state calls it, so a reader can tell which job is meant only from the arguments. The calls should say what they do, so state code is easy to read and hard to misuse.

Today every state calls `eventBus.a(...)`, and across the states it does three jobs. With a class and a producer, it registers that producer (as in `registerProducer` of StatePlaying and the other states). With only a class, it unregisters the producer in `deregisterProducer`. With an event object, such as PlaybackErrorHasOccurred, InitialLoadError, BegunLoading, PlayIntent or PlaybackCommencedEvent, it announces the event. The meaning depends only on overload resolution. A one-argument call with a Class and a one-argument call with an event look alike, and a slip between them probably compiles without complaint. StatePlaying also registers a MediaProgressEventProducer under MediaProgressEvent.class in its constructor and unregisters that class in `deregisterProducer`. That pairing is easy to misread when both calls have the same name.

I will give the bus distinct names: `registerProducer`, `unregisterProducer` and `announce`. The behaviour stays the same at every call site. I prefer this to keeping the overloads and adding comments, because the names make the intent plain at the call. The EventBus class has to change, and so does every caller: all state classes, and probably other code that still uses the old name. A test should check that a registered producer is gone after `unregisterProducer` with the same class. It should also check that an announced event still reaches its subscribers.